When a COBOL program opens a database dataset by its sql:// name for I-O, the runtime treats the name as a local path. It finds no such file and tries to create one instead of letting the database file handler open the stored dataset. File-info queries on such names also report no file. Opening, reading, querying and rewriting a database-held dataset by its sql:// name should work the same way as for a local file.

Today `openIO` builds a `File` from `fileName(fcd)`. If that path does not exist it calls `createFile(fcd)` first and then carries on with the open. An sql:// name never exists on disk, so every I-O open of a database dataset first goes through `createFile`. That either fails or creates something that was never wanted. The fix is to skip the existence check when the name starts with sql://, compared case-insensitively, and let the file handler decide whether the dataset is there. Rewriting the name or teaching `createFile` about databases would mean guessing a local location, so I won't do that. Local names keep the create-on-open behaviour, and the `OPEN_IO` doc comment should say it applies to local files only.

`fileInfo` is static and only stats a local `File`. For sql:// names it has to ask the database file handler for a local copy, through `remote("DBFH_OPEN_LOCAL", ...)` with a 1024-byte path buffer. It then recurses on the trimmed path and always releases the copy with `DBFH_CLOSE_LOCAL` in a finally block. Because `remote` is an instance call, `fileInfo` stops being static, and its callers probably need a look. If the open fails, the size is set to 0 and that status is returned. A test should create an indexed file, store its bytes in the data store, open the dataset by its sql:// name with I-O, read the first record, rewrite it, and confirm the change is persisted.